The list adapters pass raw integer resource IDs such as 2131231881 and 2131493211 to getDrawable and inflate. These numbers say nothing about which drawable or layout they mean. They also break as soon as resources are added or reordered and the generated IDs shift. CityAdapter and the other adapters should refer to their row backgrounds and item layouts by name.

In CityAdapter, onBindViewHolder chooses a row background by position. A single row gets one drawable, position 0 gets a second, the last row gets a third, and middle rows get a plain white colour through setBackgroundColor. onCreateViewHolder inflates the row layout from another bare number. Because these literals are fixed, they point at whatever resource the build assigns that value, which can silently become the wrong drawable or layout. I am replacing them with R.drawable.bg_list_item_single, bg_list_item_top, bg_list_item_bottom and R.layout.item_city. The same literals appear with the same roles in LabelAdapter, FriendApplyAdapter, FriendSearchAdapter and RoomMemberAdapter, which is how I match each number to a name. I will convert all of those adapters together so no literal is left behind.

The branch order stays as it is. The single-row check still comes before position 0, and middle rows keep the white colour, which clears any drawable left on a recycled view. A test should bind lists of one, two and three cities and check that each position gets the expected background. It should also check that a recycled middle row ends up white.